Every HTTP request the app makes goes straight to the hard-coded URL it builds. There is no single place to send that traffic somewhere else, such as a test or relay server. The walking-route Google Maps polyline request in EmtWebServices should honour this routing too.

Today getPolylineGMapsSeccionPie() builds a Google Maps directions URL from the start and end coordinates. It logs the URL and passes it directly to Connector.open(). The same direct open appears in every task class: news, streets, line info, route search, stop arrivals, line lists, suggestions, stops per line. HttpStore does it as well. The need is one redirect hook that all of them pass through, so I am routing each URL through ServerConfig.redirect just before Connector.open. That means importing ServerConfig here and in each of those files. Rewriting each hard-coded host would scatter the policy across a dozen builders.

The log line still prints the original URL, not the redirected one. That keeps the logs readable but could be misleading when I'm debugging a redirect. What redirect returns when no redirection is configured still needs a look. A test should pin that an unconfigured redirect leaves this URL, query string included, unchanged.